The intro screen's text paging uses field names that contradict what the fields hold. The one called lineCount holds the number of pages, not lines. The one called scrollLine is the current page index. The one called textX is a wrap width, not an X coordinate. The one called lineGap is the number of lines shown per page, not a spacing. The comments beside them already describe the real meanings, so the code and the comments disagree, and anyone touching the paging logic is likely to misuse these fields. Please give them names that match their meaning, with no change in behaviour.

In IntroScreen, layoutText resets the counters and wraps poem to the screen width minus 10 into textLines. It then sets lineCount from Resources.pageCount(textLines.size(), lineGap). So lineCount is a page count and lineGap is lines per page. Paint hands lineGap and scrollLine to Resources.drawLines as the per-page size and the page to show. The tick logic advances scrollLine when frame % 30 == 29 and sets GameState.introActive once scrollLine >= lineCount. textX is only ever the wrap width. The trailing comments on each declaration already say "total pages", "current page", "wrap width" and "lines per page", so the names are the only misleading part.

I'll rename them to pageCount, page, textWidth and linesPerPage. That mirrors the existing comments and the vocabulary of Resources.pageCount. I'm not reworking the paging itself. The code suggests one alternative: keep the names and lean on comments. But the explanatory comment in layoutText currently has to translate the names, and that is exactly the smell I want gone. After the rename it can shrink to a plain statement that page steps through pageCount pages of linesPerPage lines each. I'll keep the `>=` comparison, the `% 30 == 29` timing, the initial values of 1, 0, 0 and 3, and the argument order to drawLines exactly as they are. The fields are private, so nothing outside this class should reference them, though I'll still grep for any stray uses. The related renames elsewhere, such as tipIndex, loadingScreen and inOtherGroup in GameController, follow the same motive but don't interact with these fields.

A test should pin down that behaviour is unchanged. With a fixed poem, the number of pages from wrapping is the same as before. The intro flag flips on the same frame, after the last page. drawLines receives the same lines-per-page and page values on each tick.